The home screen shows the wrong state and loads the wrong data. The toolbar sign-in icon decides between its selected and unselected look from an unrelated stored status, not from whether the user has signed in. The article category tabs are requested with a stored article-type value where the server expects the user's open id, so the titles can come back wrong or empty. The channel pager also uses an adapter from a shared base package rather than the app's own article pager adapter. The home tabs and icon should reflect the actual user.

In HomeFragment the toolbar image main_toolbar_lmzq gets lmzq_select only when PrefsHelper.getInt for AppConstants.SP_LMZQ_STATUS returns 1, with a default of 0. That key does not track whether the user has signed in. The sign-in state is stored under SP_QD_USER_SIGN, so the check should read that key and keep the same comparison to 1 and the same default. A user with no stored value still sees the unselected image. The userName captured just above it stays as it is.

loadArticleTitles builds ZQArticleTypeRequest from a signCode that it reads out of SP_ARTICLE_TYPE. The request needs the user's identity, and ZQFragmentContent and VideoFragmentContent are moving to SP_OPEN_ID for their openId at the same time. Reading SP_OPEN_ID here keeps the three fragments consistent. The fallback stays "", so a user with no open id stored still sends an empty sign code, as before. Whether the server handles that case well still needs a look, but this change does not alter it.

The pager built from the ZQFragmentContent list should use ArticlePagerAdapter from app.comment.adapter, replacing ChannelPagerAdapter from com.shared.base.adapter. I am assuming it takes the same arguments: childFragmentManager, the channel list, 0 and the fragments. I need to confirm that, and check how it handles the navigator titles, before swapping it in. No other caller of ChannelPagerAdapter in this file needs attention.

A test should pin down three things. With SP_QD_USER_SIGN set to 1, the icon is lmzq_select. With only SP_LMZQ_STATUS set, it is not. The article-type request carries the stored open id, or "" when none is stored.